The screen recording service and the recording settings live only inside the app module, so other modules cannot reuse them. They should move into a shared core module. PrepareRecordActivity has to keep working against the relocated service and settings without changing how recording starts.

PrepareRecordActivity currently imports ScreenRecordService from the app's own service package. Its denied-permission callback calls hasStoragePermission(this) and shows a toast and finishes if storage access is still missing. Once the service moves to the core module's service package, and the settings move to the core module's record package, the activity has to import ScreenRecordService from there. It also needs RecordPrefUtils so it can read the recording preferences. The storage helper's signature probably changes alongside this to take no context, most likely pulling it from a shared context as RecordPrefUtils does. So the call becomes hasStoragePermission() with no argument.

The core service and RecordInstance both refer back to PrepareRecordActivity, through ARG_TYPE_RECORD, ARG_TYPE_CAPTURE and prepareRecordFromService. Those members have to stay reachable, and the module dependencies need a look. A test should pin down two things. With permission denied and storage missing, the toast still shows and the activity finishes. With permission granted, the media projection is still requested.